The Robolectric tests share their screen helpers in an untidy way. ProfileTest borrows helpers such as app, texts, type, tvProvider and logIn from AccountScreens. Other tests import channel, jobs, rows and texts from ChannelJobsTest, so one test class depends on another. Fixture JSON is parsed by hand with JsonParser in several places. What is wanted is one shared place in the test sources for the helpers that act on screens, with every test importing from there. Adding tests then stops meaning copying helpers or reaching into unrelated test classes.

Today ProfileTest statically imports app, texts and type from AccountScreens and calls AccountScreens.tvProvider() and AccountScreens.logIn(...) before checking that the changed credentials still log in. It also builds the held subscription object itself by running new JsonParser() on standIn.get("api/v2/subscription.json") and taking "subscription". EntranceLinksTest imports channel, jobs, rows and texts from ChannelJobsTest. ChannelJobsTest registers TvProviderStandIn itself and gets the App through RuntimeEnvironment. The helpers are scattered and copied, and test classes depend on each other.

I'm moving them into a single class in the com.draberix.youtv test package, Screens. It will hold app(), tvProvider(), texts, type, logIn, channel, jobs, rows and the home-screen helpers. Each test then imports from Screens. I could keep AccountScreens and have ChannelJobsTest keep exporting its statics, but that leaves the coupling in place and two places to look for the same helper. In ProfileTest this is a straight change of the import source plus calls to Screens.tvProvider() and Screens.logIn. The JsonObject read turns into standIn.json(...).getAsJsonObject("subscription"), so I also need a json accessor on StandIn that parses a fixture. Then the JsonParser import goes away here and in the other tests.

One edge case: ChannelJobsTest's setUp also cleared the CompactRecordingCache and RecordingAssistantCache singletons, and the new setUp only calls Screens.tvProvider(). I need to confirm the reset still happens somewhere shared, probably in the StandIn rule, or tests will leak an earlier App. AccountScreens and the helpers in ChannelJobsTest have to go or shrink once nothing uses them. No behaviour should change. The existing assertions, such as the subscription lines, the saved password clearing, and the login finishing with RESULT_OK, should pass unchanged and act as the check.